PremiumActivity finds its `description` and `premiumLayout` views through hand-written `findViewById` getters at the bottom of the file. Sibling screens and dialogs are moving to the layout's generated view accessors. This screen should do the same, so view access is uniform and free of per-file boilerplate.

Right now the file ends with two private extension properties on PremiumActivity. They resolve `R.id.description` as a TextView and `R.id.premiumLayout` as a LinearLayout by calling `findViewById` each time they are read. I'm replacing them with the synthetic accessors for `activity_premium`. The body of the activity keeps using `description` and `premiumLayout` by the same names, so it should compile unchanged as long as those ids exist in that layout. I'm doing this instead of keeping the getters, because the other activities, dialogs and item delegates are converting the same way.

The LinearLayout import probably only served the removed getter, so it goes. Any other widget imports stay if the rest of the file still uses them. The build probably needs the Kotlin Android Extensions plugin enabled, which still needs a look. A quick check should pin down that the premium screen opens and fills `description` and `premiumLayout` as before.